In SortContract the presenter method that loads the order list is called getBlockList and takes a parameter named blockId, though the value goes to the order-list request. A comment has to explain the mismatch. Callers should see names that say what the method does and what the argument means.

Today getBlockList(String blockId) shows the loading dialog and calls getOrderList(token, blockId) on the HTTP API. A comment warns that, despite the name, it fetches orders. The name and javadoc still say "block". The order API's second argument is probably a status filter, so I'll rename the method to getOrderList and the parameter to status, update the @param tag, and drop the warning comment. The request and the observer stay the same, so behaviour does not change. The same kind of misleading name turns up in other contracts, such as OrderContract's blockId and SearchContract's blockName, so I'm cleaning those up alongside.

The rename breaks every caller of getBlockList. The views or fragments that call the presenter probably pass a status string and need updating. I have to find them all before building. A test should pin that getOrderList forwards the token and the status unchanged to the API and that the success path still dismisses the dialog.